The activity carries leftover auto-download state and helpers that appear to have no remaining readers: an on/off flag with getter and disabler, and a helper that re-registers the "Android" JavaScript bridge and re-injects the page download scripts after a permission change. Unused state like this makes the download flow harder to follow. The activity should keep only what the download flow actually uses.

Today `MainActivity` holds a volatile `autoDownloadEnabled` flag. `enableAutoDownload` sets it and posts `MainActivityTask(activity, 4)` after `AUTO_DOWNLOAD_WINDOW_MS`. `disableAutoDownload` clears it and `isAutoDownloadEnabled` reads it. Separately, `refreshWebAppInterfaces` removes and re-adds the `webAppInterface` under "Android" and calls `injectDownloadScriptsFromActivity`. My read is that nothing depends on the flag's value any more and that the refresh helper is no longer invoked. I still need to confirm that across the project, especially in `MainActivityTask` case 4 (which the comment says closes the window) and in the web interface class. Any caller of these statics would break once they are gone. I am deleting them outright rather than deprecating them, since keeping unused public statics only invites new callers.

There is one loose end. `enableAutoDownload` still assigns `activity.autoDownloadEnabled = true`. With the field gone, that line will not compile, so it needs attention too. The timer part of that method, which clears and reposts `autoDownloadHandler`, is separate from the flag and should behave as before. The build itself is the main check here: it should compile with no remaining references to the removed names. Any existing test of the tap-then-timeout behaviour should still pass.